The profile edit tests leave two things unpinned. The password-mismatch check only uses a confirmation differing by letter case, so it doesn't show that a plainly different password is refused. Nothing confirms that saving a new phone number leaves the server's first name unchanged.

The mismatch test types "Better22" and confirms with "better22", then expects the msg_incorrect_confirm_password toast. That only covers a case-only difference. If case handling in the comparison changes, the test stops describing the ordinary mistake of a wrong confirmation. I'd rather confirm with "Better23", which differs in a character, not in case, so the toast assertion clearly means "different passwords are refused". A separate case-sensitivity test could come later if that behaviour needs to be fixed in place.

The phone-change test checks the session and the server's phone, but not the server's name. The name field on the profile screen holds only the first name. Saving should probably send it back as it is, rather than combining it with anything else. So I'll also log in again with "secret1" and assert that first_name is still "Test". That pins down that an unrelated edit doesn't rewrite the stored name.